When a child takes a chore photo with the camera and Android recreates the activity while the camera app is open, for example after a rotation or process pressure, the captured photo is lost instead of being submitted. The photo should survive that recreation and reach the right chore.

Today `rememberPhotoPicker` keeps the camera target uri in a plain `remember`ed state, because `TakePicture` reports only success or failure and not where it wrote the image. If the activity is recreated while the camera is in front, that state starts over as null. When the result arrives, the callback has no uri to read, so the photo is dropped. The fix is to hold `pendingCameraUri` with `rememberSaveable`. A `Uri` is `Parcelable`, so the default saver should store it in the bundle without a custom saver.

This alone is not enough. In the child home screen, `selectedAssignmentId` and `selectedTitle` are also plain `remember`. After recreation they would be reset, and the callback would drop the photo as "no chore selected". Both are an `Int?` and a `String`, so both can be saved the same way. A test should rotate or recreate the activity while the camera is open, return success, and check that the photo is uploaded for the originally selected assignment.